The interstitial ad tests in AndroidLauncherTest manually drain the main looper after calling showAd before verifying the interstitial. That step appears unnecessary and ties the tests to a Robolectric shadow API. The tests should verify the same show and loadAd behaviour without it.

Both ad tests swap a mock interstitial into activity.ad, call showAd on the DinoBlocsGame application listener, then call ShadowLooper.idleMainLooper() before verifying show and loadAd (or never-show and loadAd). Robolectric runs the test on the main thread. If showAd reaches the interstitial through something like runOnUiThread, that work probably runs synchronously there, so the explicit drain adds nothing. It also relies on a static ShadowLooper helper whose behaviour depends on the looper mode, which is fragile. I still need to check how the launcher dispatches the ad call. If it uses a real post instead, removing the drain would make the verifications run too early.

I'll drop both idleMainLooper calls and the ShadowLooper import and keep every verify the same. The tests should still show that a loaded interstitial is shown and reloaded, and that an unloaded one is never shown but is still loaded, right after showAd returns.